The exam detail screen still calls the pull-to-refresh layout and base activity through old method names. Across the app those have moved to descriptive names: onRefresh and onRefreshLoadMore for the listener, finishRefresh and finishRefreshLoadMore for the layout, and setRightIcon for the top-right icon. The screen must adopt them so it builds against the shared components and keeps its refresh and filter-icon behaviour.

Right now KaoShiDetailActivity registers a MaterialRefreshListener by overriding a and b. It ends the refresh with refreshLayout.f() one second after reloading the webView, calls g() in the load-more callback, and sets the filter icon with setMenuIcon. The sibling screens (CeYanActivity, DaoxueListClassActivity, BaoXiuManagerFragment) are moving to onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore and setRightIcon. Once those library and base-class names exist, this activity's overrides no longer match and the calls won't resolve.

I'll keep the logic exactly as it is and only swap the names. The reload, the 1000 ms postDelayed, setLoadMore(false) and the menu button visibility and clickability all stay unchanged. I need to make sure f and g really map to finishRefresh and finishRefreshLoadMore. The setMenuIcon to setRightIcon swap also has to render the same glyph. Testing should confirm that pull-to-refresh reloads the page and the spinner clears after about a second, and that the filter icon appears and can be tapped.